Adding a text sticker before the video's size has been measured can divide by a zero width, so the feature misbehaves or crashes. Also, clearing a sticker leaves the old text in the input field. The add action should wait for a known video size, and clearing should empty the input too.

In the handler for the add action (view id 2131296475), the code already skips adding when the text is empty or there is no listener. The comment there says the division by video_w below depends on the confirm case having run first, and that is where the size gets set. If the user triggers add before that, video_w or video_h can still be zero and the division fails. I will make zero width or height a third reason to add nothing, next to the empty-text and missing-listener checks. Guarding at the entry point keeps the paint and scale maths unchanged. A test should show that add with a zero video size calls no listener and does not throw.

setClear, called from sticker action 1, empties textStickerView and hides the range bar, but leaves textInput alone. The next edit then shows stale text. Clearing textInput in the same place fixes this.